The live event screen can crash while arranging selections when an outcome score is malformed. Examples are an outcome with no colon, or one whose parts are not integers. A malformed score should leave the selections in their current order, as the existing comment intends, and must not crash the presenter.

Right now the code splits the selection's outcome on ":" and breaks out of the `arrange` block only if the first or second part is blank. An outcome with no colon gives a one-element array, so reading `outCome[1]` throws ArrayIndexOutOfBoundsException. An outcome like "1:x" gets past the blank check and then fails in `Integer.parseInt` in the later comparison. Both cases contradict the comment that a malformed score leaves the selections untouched.

I'll add `outCome.length < 2` to the existing guard, so the short-circuit stops before index 1 is read. I'll also try both parses up front and `break arrange` on NumberFormatException, which keeps the later comparison unchanged. Checking with a regex instead would have to repeat what parseInt already accepts, such as signs and range. Tests should cover "3", "1:x", "a:2", and a valid "2:1", and check that the order stays the same for the malformed ones.